The Single operators in app.core, starting with SingleMap, are built on a parallel set of in-house types: RxSingle, ObservableSource4, SingleObserver2, Disposable2 and Exceptions2. Because of this they do not compose with standard RxJava 2. A SingleMap cannot be used where an io.reactivex.Single is expected, and it cannot wrap a real SingleSource. We want SingleMap, and its sibling operators OnErrorReturnObservable, SingleDoOnError, SingleFilter and SingleDoOnEvent3, to extend and consume the standard RxJava Single types directly. Their behaviour should not change: map the one success value, pass subscription through, and route mapper failures to onError.

Today SingleMap extends RxSingle and holds an ObservableSource4 as its upstream. Its inner MapSingleObserver implements SingleObserver2. onSubscribe hands the incoming Disposable2 straight to downstream with no wrapper. onSuccess applies the mapper and null-checks the result through ObjectHelper.requireNonNull. On a throw it calls Exceptions2.throwIfFatal and then delivers the error with onError and returns, so onSuccess is skipped. The logic is fine. The trouble is that every type in the signatures belongs to a parallel hierarchy, so nothing here interoperates with io.reactivex.Single.

I'll retype the class against RxJava's own contracts. It will extend io.reactivex.Single, take a SingleSource as source, implement SingleObserver, accept a Disposable in onSubscribe, and call Exceptions.throwIfFatal. ObjectHelper currently resolves from app.core itself, so the new import switches it to io.reactivex.internal.functions. The other option is an adapter layer that bridges RxSingle to Single, but that keeps two hierarchies alive and adds a wrapper on every subscription. Retyping directly is smaller and removes the duplication. I am keeping ThrowingMapper as the function type for now, because callers still construct it. Whether it should later become io.reactivex.functions.Function needs a separate look.

The same swap has to happen in OnErrorReturnObservable, SingleDoOnError and SingleFilter. In SingleDoOnEvent3 the CompleteAction callback also becomes io.reactivex.functions.Action. Anything that constructs these operators with ObservableSource4 arguments, or subscribes with SingleObserver2, probably needs updating too. That includes whatever factory builds SingleMap. I should check callers across the project, and check whether RxSingle and its companions become unused.

Tests should pin down the behaviour that must survive the move. A successful source value comes out mapped. A mapper returning null produces an error with the message "The mapper function returned a null value.". A mapper that throws an ordinary exception produces onError and no onSuccess. A fatal error is rethrown and not delivered. Disposing downstream reaches the upstream Disposable directly. Using TestObserver from RxJava now works naturally, which is itself a check that the types line up.